TrendingEventHandler, the collector that feeds TvTrendingFragment, is still written against the opaque short-named types `ld.e_2`, `pc.d_2` and `lc.k_2`. These stand in for the flow-collector interface, the continuation and the unit value. Other collectors and coroutine classes are being moved onto the real Kotlin names. This handler should follow suit so its contract reads clearly and stays consistent with them, with no change in behaviour.

Today TrendingEventHandler implements `ld.e_2`, and its `a(Object, pc.d_2)` switches on `type`. Type 0 carries the movie list and type 1 carries a TrendingEvent, such as updateMovieDetail. Any other type shows the network error and hides loading. Every branch returns `lc.k_2.a`. Those names tell a reader nothing. The same pattern is being replaced in LoadStateCollector, MyListUpdateObserver and the player coroutines, which now use FlowCollector, Continuation and Unit. I'll give this handler the same treatment: implement `kotlinx.coroutines.flow.FlowCollector`, take a `kotlin.coroutines.Continuation`, and return `Unit.INSTANCE` from all three branches.

The method stays named `a`, as it does in the sibling collectors, so whatever calls it should probably keep working. I still need to check that FlowCollector as used here really declares `a` with that signature. Otherwise `@Override` won't compile. The imports `ma.a1_2`, AndroidClientInfo and NetworkInfoData stay, and the branch logic is untouched. A test should emit a list, a TrendingEvent and an arbitrary value of another type through each handler type. It should check the same fragment calls as before, and check that every branch returns Unit.INSTANCE.